The settings screen still reads and writes its values through the old settings holder, while the dashboard, the advanced screen and the startup code now use the shared app.core bike state. As a result, what the settings page shows and what it saves can differ from what the rest of the app uses. The page should show the live shared values. Save should persist them under the same preference keys loaded at startup. It should refuse intervals that are not greater than zero and show an error. It should switch day/night mode only when the theme actually changes.

Right now the settings activity imports AppSettings, BaseActivity and SettingsClickListener from the common package. It applies the theme with AppSettings.applyTheme and pads the root with AppSettings.applyWindowInsets. These controls are filled from AppSettings fields: the DatBike-only filter, the two speech switches, the TTS volume, the signal sound, history, background running, and the five interval fields. The save and TTS-customize buttons hand off to the old SettingsClickListener with kinds 3 and 2. The other screens now use app.core: BaseActivity, EdgeToEdgeHelper, BikeHelper as the in-memory settings, and SettingsClickListener with a constructor that takes an extra argument. So this page is the odd one out, and its values never reach the state the dashboard and advanced screen read.

I'll move the imports to app.core. EdgeToEdgeHelper.enable replaces the theme call before super.onCreate, and EdgeToEdgeHelper.applyWindowInsets replaces the inset call on R.id.main. The listeners become SettingsClickListener(this, null, 4) for TTS customize and (this, null, 5) for save. I need to check that the new listener's kind 5 calls back into this activity's save routine and kind 4 opens the TTS page. The controls are filled from the matching BikeHelper fields. Several of those names are unclear for what they hold. The DatBike filter lives in vibrateOnAlert, speak-action in backgroundScanEnabled, speak-alarm in debugLogging, TTS volume in fontScaleThreshold, the signal sound in pendingWarning, history in smartUnlockEnabled, and background running in sessionActive. The intervals map to shortRetryDelayMs, longRetryDelayMs, idleDelayMs, fastScanIntervalMs and minuteIntervalMs. I'm going by the preference keys each one is saved under, not by the field names.

Saving moves into a method on the activity instead of a listener that pokes at its fields. The active poll interval accepts fractions, so it is parsed as a double of seconds. The other fields go through readSecondsAsMillis with the defaults 60, 30, 300 and 60, and that helper still needs a look. The log-off field is in minutes, so its result is multiplied by 60. Any value that is zero or less raises a NumberFormatException ("Giá trị phải lớn hơn 0"). The method then toasts "Lỗi: " plus the message and returns before touching BikeHelper or preferences, so a bad field never leaves settings half-applied. Only after validation does it stop the preview, copy the controls into BikeHelper, and write every value to BikeFreqPrefs. The keys are isOnlyShowDatBike, isActiveSpeekAction, isActiveSpeekAlarm, ttsVolumeRatio, isPlaySignalSound, turnSignalSoundResId, isAllowRunningInBackground, pollActive, pollBg, isAllowHistoryLog, logDrive, logPark and logOff, and these are what startup loads. The advanced screen's sound dialog writes the same isPlaySignalSound and turnSignalSoundResId keys, so the two stay consistent.

On edge cases: the volume is stored as (progress + 30) / 100, matching the 30–100% display. The sound index is bounds-checked against soundResIds before it is used. A missing DatBike radio defaults to DatBike-only. The switches read as false when absent. pollActiveEdit and signalSoundSpinner are dereferenced without null checks, and a null there would not be caught by the number handler, so I should confirm the layout always has them. The alarm level is still forced to level 2 on load, and this save does not store it.

For the theme, I read the old theme_pref from BikeAppPrefs, defaulting to dark, then write light or dark from the radio. I call ThemeUtils.applyNightMode only when the value differs, which avoids recreating activities needlessly. Then I toast and finish.

Tests should check several things. A zero or blank interval should show the error and leave both BikeHelper and BikeFreqPrefs untouched. A valid save should write each key, with logOff in minutes times 60000 and pollActive accepting "0.5" as 500. The TTS progress should round-trip through the 30% offset. Night mode should change only when the theme radio changes.